Reading the config file more than once duplicates every configured joystick, because each read appends to the existing list. The read also reports success even when the file is missing or a node is absent, so callers cannot tell a failed load from a good one. Copying a file out of the assets can leave a half-written file behind on failure, and later code may read it as valid. On API 12 to 18 the code that hides the system bars passes a view-visibility value instead of a system UI flag. Repeated loads should give the same list, failures should report false and leave no partial copy, and the bars should hide properly.

Today the config reader walks the joystick node's children and adds a device-info entry for each element child to GardetiaJoystickDeviceInfoList, but it never empties the list first, so every call adds the same joysticks again. Its exception handling prints the error, and then the return true in the finally block runs on every path. That both swallows the failure and makes the boolean meaningless. Fields assigned before the failure keep their new values and the rest keep their old ones.

I will clear the list right before the loop, inside the branch where the joystick node is non-null. That means a config with no joystick node still leaves the earlier list alone, which matches how the other fields behave on a partial read. I will drop the finally return. The catch returns false and the normal path returns true after the try. I am keeping the partial-update behaviour and its comment rather than adding rollback, because that would mean snapshotting every field. The callers of this method still need a look, because some probably ignored the result while it was always true.

For the asset copy, openFileOutput with MODE_PRIVATE truncates the target, so a read error partway leaves a truncated file. In the catch I will delete the file, but only when fos was opened. If opening the asset itself fails, the existing file was never touched and should stay. The comment changes to say this.

On API 12 to 18, setSystemUiVisibility is given View.GONE, which is a visibility constant and not a system UI flag, so what it does there is unclear. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag actually meant. The branch for 19 and up with IMMERSIVE_STICKY is unchanged.

Tests should check that loading the config twice gives the same list length, that a missing config file returns false, and that a copy failing after the output is opened leaves no file with that name.